When channel results arrive, the model checks the activity and then fetches it again before delivering. If the activity is collected in that gap, the app can crash instead of dropping the result. Results should go to the live activity or be dropped quietly.

Right now onChannels calls mView?.get() three times in its guard and then fetches it again with mView!!.get()!! in each branch. mView is probably a weak reference. The garbage collector can clear it between any two of those reads. The guard can pass and the later get() can return null, and then the `!!` throws a NullPointerException on a callback whose whole purpose is to drop results for a gone activity. I read the reference once into a local `view` and use it for the check and the call. Kotlin then smart-casts it, so every `!!` goes away. Replacing `!!` with `?.` at each call would stop the crash. But the guard and the call could still see different reads, so the snapshot is the better fix.

The local keeps the activity reachable only for this short call. The behaviour stays as it is: state 0 calls onGetChannelsSucces(channels), and any other state is passed to onGetChannelsFailed unchanged. Other callbacks in this model probably use the same repeated-get pattern and need a look. A test should check success and failure routing, and that a cleared or finishing view drops the result without throwing.